The password field in the login screen lets Hangul slip through: if a paste or IME composition inserts several characters at once, only one of them gets validated, so "Passw0rd한" is accepted. Separately, a password of exactly the minimum length still shows the error icon. Reject any Hangul in the inserted text, and treat a minimum-length password as valid.

Right now passwdFilter returns early on an empty source and otherwise narrows what it checks to one character. That character is the first when end is 1 and the one at end-2 otherwise. Only that slice reaches validateHangle, so for "ab가" it checks 'b' and lets the Hangul through. I'll drop the narrowing and pass source.subSequence(start, end) as Android gives it. Then the whole inserted range is validated, whether it comes from a single keystroke, a paste or a composing span. Any Hangul in it rejects the edit with "". Deletions keep their early accept, and I'll rewrite the Javadoc so it no longer describes the one-character rule.

In the text watcher, the check `s.length() <= PASSWD_MIN_LEN` marks a password of exactly PASSWD_MIN_LEN as too short. Changing it to `<` fixes that off-by-one. A test should type a password ending in Hangul and assert the Hangul is not in the field. It should also type a six-character password, "Pass01", and assert the login button is enabled, which is probably what PASSWD_MIN_LEN is meant to allow.